When a Groovy ODI builder script fails, the reported location is wrong. For example, a project declared outside a transaction is refused, but the "SCRIPT SOURCE: … LINE …" prefix points into the builder or the Java/Groovy runtime instead of the offending line of the user's script. Errors should name the script file and the line of the misplaced node, so users can find the mistake directly.

JOdiBuilderLocator walks the stack and takes the first frame that has a non-empty file name and is not JOdiBuilder.java or JOdiBuilderLocator itself. That works for callers written in Java. When the call comes from a Groovy script, though, the first qualifying frames are in OdiBuilder.groovy and in the reflective and Groovy dispatch machinery: java.*, jdk.*, sun.*, groovy.*, org.codehaus.groovy.*. So m_lineNumber and m_publicId land there rather than in the script. I could try to recognise script frames positively, for instance by a .groovy suffix. But OdiBuilder.groovy is itself Groovy, and user scripts may be named anything. Excluding the builder file and those runtime class-name prefixes keeps the existing rule and only widens the skip list. The class name comes from element.getClassName(), which should always be present, so I don't need a null guard for it.

For the test, I'll run a script entry point, misplacedProject in BuildProcedure.groovy, that declares a project outside a transaction. It should fail with OdiRuntimeException, and the message should contain "SCRIPT SOURCE: BuildProcedure.groovy LINE 74,". The test calls fail() if no exception is thrown. The now-unused assertNotNull import goes away.